Calling setPostion on the icon ad never puts the icon where asked: any nonzero x or y offset is reset to zero, and any side given by name, such as "right" or "bottom", is turned into "left" or "top". Callers need their offsets and sides kept, with empty sides meaning left and top.

In setPostion the guards are inverted. `(x != 0) ? 0 : x` makes x and y zero whatever is passed in. `!left.isEmpty() ? "left" : left` replaces every named side with "left" or "top", while an empty string stays empty, which is the one case that needs a default. I will drop the x and y lines, since Math.abs on Location_x and Location_y already handles negative input. I will flip the side checks so that only an empty string falls back to "left" or "top", and add a short comment saying so. The clamping that keeps the 100 px icon on screen with a 2 px margin comes later and stays as it is.

The new custom native ad extends this class and places its view from Location_x and Location_y. So I am making those two fields protected rather than adding getters, which is the smallest change. A test should check that ("", "", 0, 0) gives left, top and zero offsets. It should also check that ("right", "bottom", 50, 60) keeps the sides and the absolute offsets, up to the screen clamp.